When a dynamic link opens content such as "/rich/123", the destination screen should start in a fresh task, with any existing task cleared. Today only one of the intended launch behaviours takes effect, so the back stack and task state after following a link come out wrong.

In DynamicLinkActivity, the intent for the destination gets three flags in a row: FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Each call uses setFlags, and setFlags replaces the whole flag set. So every call overwrites the one before it, and the intent ends up carrying only FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK is silently dropped, and with it the clean-task launch the code clearly intends.

I keep the first call as setFlags, which sets the base value, and switch the two calls after it to addFlags, which ORs the new flag in. That way the intent holds all three flags. I could fold them into one setFlags with a bitwise OR, but keeping the separate calls is a smaller edit and reads the same. CLEAR_TASK only takes effect together with NEW_TASK, and now both are present. I should still check how REORDER_TO_FRONT behaves next to CLEAR_TASK, since clearing the task probably makes it redundant. A test should assert that the launched intent's flags include CLEAR_TASK and NEW_TASK, and it is worth checking that REORDER_TO_FRONT is kept as well.